The code still casts the results of findViewById explicitly, as in the (TextView) and (LottieAnimationView) casts in TutorialPagerAdapter. These casts are now redundant and trigger lint warnings. They should go, across the tutorial pager and similar view-lookup code, with no change in behavior.

Right now instantiateItem inflates the tutorial_content layout and looks up the title, the body and the animation view, each with an explicit cast. The animation lookup is even split over two lines just to fit the cast. Since findViewById is generic, with the return type inferred from the assignment target, these casts add nothing, and the IDE and lint probably flag them as redundant. I could suppress the warning instead, but removing the casts is simpler and leaves the assignments easier to read. The same pattern shows up elsewhere, for example showQrCode and the pkpass_button lookup in CustomerCard, so I'm cleaning those up together.

Behavior does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The setText calls, setAnimation, and container.addView stay as they are. This relies on a compile SDK whose findViewById is generic, which the project probably already targets, though that's worth confirming. No new test is needed. Building the project and checking that the tutorial screens still show their title, body and animation is enough.